Once a SkyWars arena has started, the arena selection menu opened with /sw menuarenas still shows it as joinable. A running game can't be joined, so its slot should go back to the plain red pane that marks "not available." Players then only pick arenas they can actually enter.

Today the arenas menu probably shows an arena's slot as joinable while it is waiting or counting down. That display likely isn't refreshed when the game moves to running. So after the countdown ends, the slot keeps advertising a game that /sw join rejects with "This game is running." The fix I want is for a start to pull the arena out of the menu, so its slot falls back to STAINED_GLASS_PANE with data 14. I'll need to check where the menu gets its list of arenas and where state changes happen. Then I can decide whether to hook the removal into the start transition or filter by state when the menu is built.

The test belongs in JoinTest, right after the assertion that the game is running after "tick 400". There, Dave opens /sw menuarenas, the test ticks 20, and it checks his 27-slot inventory. It should pin down that slot 0 is STAINED_GLASS_PANE:14 x1. That slot held arena1 before it started, and this is the case that regresses.